The model classes do not agree on how they check fields for equality. `Location.equals` relies on a project-local helper, `Objects2.areEqual`, and `OperatingHours`, `Place`, `RemotePlace` and the location serializer's default-omission checks use the same helper or its `equal` variant. Elsewhere the code already depends on the Kotlin runtime. These null-safe comparisons should all go through the Kotlin standard intrinsic, so that field equality behaves the same way everywhere and the project carries less duplicated helper code. What `equals` returns for any pair of objects should stay the same.

Today `Location.equals` handles primitives with `Double.compare`, `Float.compare` or `!=`. It compares every reference field (url, name, image, categories, reviewsFormatted, description, isOpen, operatingHours) through `Objects2.areEqual`, which is imported from the local `unnamed` package. Sibling classes do the same. `RemotePlace` even uses a differently named `Objects2.equal`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` has the null-safe `a == null ? b == null : a.equals(b)` contract, so I switch every reference-field comparison in `Location` to it. I import `Intrinsics` and drop the `Objects2` import.

I am choosing a direct swap over keeping `Objects2` as a thin delegating wrapper. A wrapper would keep two names alive for the same thing. I am also not using `java.util.Objects.equals`, because the project already pulls in Kotlin types such as `kotlin.Lazy`, so `Intrinsics` is the natural common dependency. The primitive comparisons stay exactly as they are. That includes the `Double.compare` calls, which treat NaN as equal to itself and keep 0.0 and -0.0 apart. `isOpen` is a boxed value, so it still goes through the null-safe path.

The same swap applies in `OperatingHours`, `Place`, `RemotePlace` and `RemoteLocationSerializer`. In the serializer, the empty-string and `DefaultList.EMPTY` default checks decide whether a field is omitted, so that logic has to keep its exact meaning. Once no caller is left, `Objects2` can probably be deleted, but I still need to search the rest of the project for remaining uses first. For tests, I want to check that equals holds for pairs with null fields on both sides, fails when only one side is null, and still holds for equal lists. I also want serializer output to keep dropping an empty image_url and empty lists while keeping a single-space image_url.